The full-screen video module only accepts our custom AdvancedWebView, so any screen built on a plain Android WebView (for example one managed through the web view controller) cannot use it. Exiting full-screen video also leaves the activity locked to fixed portrait or landscape, even if it was originally free to rotate or had another orientation setting. The module should work with any WebView and return the activity to exactly the orientation it requested before full screen.

Right now FullScreenVideoModule stores an AdvancedWebView and its constructor demands one. Nothing in the module seems to need more than a plain WebView; it passes the view along with the content view to VideoFullscreenHelper, whose onShowCustomView already takes an android.webkit.WebView. Since the controller is about to own a FullScreenVideoModule alongside the other modules, widening the field and constructor to WebView is the natural fix, and I can drop the AdvancedWebView import. Whoever currently passes an AdvancedWebView still compiles, assuming it extends WebView, which I should confirm.

The orientation bug comes from saveLastState reading getResources().getConfiguration().orientation. That is the orientation the screen happens to be in, not what the activity asked for, and restoreLastState then maps it to SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. An activity that was UNSPECIFIED, SENSOR, or reverse-landscape comes back pinned, and an undefined configuration value restores nothing at all. I could extend the switch with more cases, but the configuration value simply doesn't carry that information. Saving getRequestedOrientation() and handing it straight back to setRequestedOrientation round-trips every value without translation, so the switch goes away.

A test should enter and exit full screen on activities requesting UNSPECIFIED, SENSOR and a fixed landscape, and check getRequestedOrientation() matches afterwards. It should also check that save happens only once per full-screen session, so a refused second onShowCustomView (the helper rejects it while already full screen) doesn't overwrite the stored value with the forced full-screen orientation. Whether Configuration and ActivityInfo imports are still used elsewhere in the file needs a look.